The top bar on the find-listing screen has a back button that is invisible because it has no content: the tap target exists, but users see nothing to press. It should show a standard back arrow, with an accessible description, so users can see how to leave the screen and screen readers can announce it.

In FindListingScreenTopBar, the navigation slot of the TopAppBar holds an IconButton whose onClick calls onBackClick, but its content lambda is empty. The click works, yet nothing is drawn, and without a content description accessibility services have nothing to read. The fix is to put a Material Icon inside the existing button and reuse Icons.Filled.ArrowBack, the usual back-navigation icon, rather than a drawable resource, which would need a new asset. I use the contentDescription "Back" so TalkBack announces the button. Tinting needs no extra work, because the bar sets contentColor to MaterialTheme.colors.onPrimary and the icon should pick that up over the colorPrimary background.

This only needs imports for Icon, Icons and the ArrowBack icon. The material-icons-core artifact probably already comes in through the material dependency, but that still needs a check. The button's fillMaxWidth modifier stays as it is. A UI test should find the node by the "Back" content description, confirm it is displayed, and confirm that clicking it calls onBackClick.